In MiniJobsTest, the timeline tests each spell out the same five-step route to a fresh timeline: connect from the start, tap the fifth layout on the Mini home, open the saved paths screen, tap its menu button, and open the timeline for a result. Both timelineStartSendsTheCurvesAndRuns and stopMotionNextFrameOnFlatCurvesAsksForNoMove repeat it word for word. Each test should get a new timeline in one step, reached the way a user does, so the tests read as the behaviour they check and a change to the route is made in one place.

Right now timelineStartSendsTheCurvesAndRuns and stopMotionNextFrameOnFlatCurvesAsksForNoMove each begin with the same block. It calls connectFromStart to get a MiniHomeActivity and clicks home.getBinding().fifthLayout. It opens the SavedPathActivity with open(home, false) and clicks saved.getBinding().menuButton. Then it opens the TimelineActivity with open(saved, true). The opening lines of each test are all setup, and the setup is duplicated. If the navigation to a timeline ever changes, both copies have to be edited together.

I'll pull the sequence into an instance method on the test class that returns the TimelineActivity, with a short doc comment saying it opens a new timeline from the Mini home's saved paths as a user does. It stays a non-static method so connectFromStart can be called the same way the tests call it now. It goes beside the static open helper it relies on. I'm keeping the user-facing route instead of starting TimelineActivity directly. That route probably sets up the timeline's data and result wiring the way the app does, and both tests then assert on the timeline's mode and what gets sent.

Each test keeps what follows the setup: the buffer spin and reset click in one, the mode spin and the mode assertion in the other. Only the setup moves, so the steps and their order are the same as before. Other tests in the class may open a timeline the same way and could use the method too; that is worth a look. The existing assertions still pin down the behaviour. After the change both tests should still pass unchanged.